In the story list, a story without a banner image shows the wrong picture. When a row is reused while scrolling, it keeps a banner left over from another story. Rows for stories with no banner should show no image, so each row matches its own story.

In onBindViewHolder of StoryAdapter, Picasso loads the banner into viewHolder.image only when storyItem.StoryBannerImage is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses view holders, the image from whatever story was bound there before stays on screen. There is a worse case too. A Picasso request started for the earlier story may still be in flight, and it can land after the rebind. So clearing the drawable alone is not enough. I need Picasso.get().cancelRequest(viewHolder.image) first, then setImageDrawable(null).

An alternative is to call Picasso with a null path, which Picasso treats as cancel-and-clear or placeholder. That is less obvious and depends on the library's handling of null, so I keep the explicit else branch. The existing comment has to be updated to say the recycled view is cleared.

A test should bind a holder to a story with a banner, rebind it to one without, and check that the ImageView's drawable is null.